The listener that reacts to playback failures in the audio recovery and video review screens is hard to read and maintain. It implements a player listener interface whose methods have unclear one-letter names, and it carries more than twenty empty stubs, so the single callback that matters is hard to find. It also starts its work through opaque launcher helpers. I want it written against the media player library's standard listener and the standard coroutine API, with only the error callback present. A playback error should still show the same short message in either screen, and every other player event should still be ignored.

Right now PlayerEventListener implements I_2 and overrides every method of it. Only C(E_2 error) does anything. Based on type, it casts the stored BaseBindingActivity to either AudioRecoveryActivity (type 0) or VideoReviewActivity (any other value) and reads string resource 2131886378. It then calls CoroutineLauncher.launch on a fresh scope built from IoDispatcher.dispatcher, passing a ShowMessageTask that holds the string, the activity and a null. All the other overrides are empty. That includes c(E_2 error), which takes the same error type but is a no-op.

The problem is readability rather than behaviour. Nothing in I_2, E_2 or the other l0 types says which player event is which, so a reader cannot tell what C means without tracing it. The empty stubs exist only because the interface, as used here, forces every method to be implemented. The launcher call is just as opaque: the null argument and the trailing 3 are unexplained.

Media3's Player.Listener gives every callback a default empty body. If I implement it directly, I can override just onPlayerError(PlaybackException) and delete all the stubs. The class comment can then say plainly that only onPlayerError reacts. Keeping I_2 and renaming the stubs would still leave the dead methods in place. Keeping the old launcher would leave the magic arguments in place. The callback that reacts, C, takes the error and is the one that should fire when playback fails, so I map it to onPlayerError. The sibling c, which does nothing, stays a default no-op. That mapping is probably right, but it should be checked against how the player registers and dispatches to this listener.

For the launch, I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null and 3 as meaning "no extra context, default start", so spelling them out should keep behaviour the same. ShowMessageTask becomes a plain Function2 with a two-argument constructor, message and activity. It switches to Dispatchers.getMain() to show a short toast, so the toast still lands on the main thread even though the launch happens on IO. A new scope is still created on every call, as before. That is worth a separate look later, because nothing ties it to the activity's lifecycle.

Several things have to move with this. BaseBindingActivity now lives in the base package, so its declaration and every other subclass and import must follow. Any remaining callers of ShowMessageTask that pass three arguments need updating. The neighbouring callbacks that still use the old launcher helpers should also move to BuildersKt, so the codebase does not mix both styles. The existing guard behaviour stays the same: if type and activity do not match, the cast still throws ClassCastException. Both branches also still use the same string resource.

A test should call onPlayerError with type 0 and an AudioRecoveryActivity, and check that a short toast with resource 2131886378 appears on the main thread. A second case should do the same with a non-zero type and a VideoReviewActivity. A further case should confirm that other Player.Listener events, such as playback state or isPlaying changes, produce no toast. A mismatched type and activity pair should still fail at the cast.